In the gas-vehicle row binding for mileage daily details, the second and third plain Views are exposed as `secondView` and `thirdView`. These names say nothing about what the views are. They are separator lines, and callers should be able to refer to them as `line` and `lineTop`, which match their role and the naming used across the other binding classes.

ItemMileageDailyDetailsItemGasBinding holds three View fields and seven TextView fields, all named by position. The constructor takes them in a fixed order: three Views, then seven TextViews. I want to rename the second and third Views to `line` and `lineTop`, which describe them as divider lines. The other binding classes already use content names such as `tvName` and `imgIcon`. I rename only these two fields and the constructor parameters that match them. The constructor's order and types stay the same, so any code that builds the binding by position still works.

The TextViews and `firstView` keep their positional names for now. To keep the class comment accurate, I narrow it to say that the text fields are the ones named by position. Code that reads `secondView` or `thirdView` will no longer compile, so I need to search the project and update those uses. The layout's view ids probably also need checking to confirm they match the new names. A test should inflate or bind the layout and check that `line` and `lineTop` are non-null and are the expected views.